The blog tests open BlogActivity directly with a "blogId" extra, copying the feed card's intent. No test covers how most users arrive: tapping a blog push notification, which opens the main screen with the notification's extras. A push that routes to the wrong screen, or to none, would go unnoticed. The blog tests should follow that push path from the main screen to the blog.

Right now the helper `open` builds an intent aimed at BlogActivity with an int "blogId" extra and starts it with Robolectric. That only checks the screen once it has an id. It skips whatever MainActivity does with a push's extras. I want `open` to send the push shape to MainActivity instead: "from" set to "/topics/Android-Blog" and "id" as a String, since push payloads carry strings. Then it uses AppHost.follow to get the BlogActivity that MainActivity starts. The new live-event push test does the same with "type" and "id", so both push routes share one pattern. The helper keeps its signature, so both calls, including the one for blog 93, now go through routing.

The `HomeScreen.forgetStarted()` call before taking the mark goes away. Since each open now builds a MainActivity, that reset probably no longer fits this flow, but I need to check what it clears. The test should still pin down that blog 93 finishes as an external link after the mark, and that a normal blog shows the CustomBrowser in blogContainerFL.